The file-access helper classes in fr.norlaza.lh.Utility.Fichier are spelled with a garbled word, "Accue9", where "Acces" is meant. The misspelling makes the code harder to read and search. They should carry the correct name everywhere they are referenced, including the tests, and behaviour should not change.

Today every caller imports fr.norlaza.lh.Utility.Fichier.Accue9FichierMessage and Accue9FichierHome. That includes the commands Home and AdminHome, the menus and their event listeners, PlayerJoin, PlayerMove, and the test base ServeurDeTest. HomeTest also builds a new Accue9FichierMessage to read the LoreMonde lore list. The "Accue9" spelling is unclear and does not match the French word it seems to stand for. I am fixing it with a plain rename rather than an alias or a deprecated wrapper. The classes are internal to the plugin, so keeping the old name alive would only spread the confusion.

The class files themselves need to be renamed in the Fichier package, and every import and field declaration (the AFM and AFH fields) has to move to AccesFichierMessage and AccesFichierHome. I still need to search the project for any leftover reference. The existing tests should keep passing once their references are renamed. HomeTest's menu assertion compares against the same LoreMonde list, now read through the renamed class, so it pins down that message lookup still works.